The account-linking notice model and its neighbours expose their data through single-letter public fields: p, q, r, s, t, u and v on the notice, p on the image reference, and p, q, r on a bullet. UI code ends up reading chains like linkedAccountRef.q.p, and nobody can tell what a field holds without tracing it. The class comment even calls the last two strings "button labels", which does not describe them well. I want every field named for what it holds, so the sheets can be maintained safely. Parcelled data must stay exactly as it is today.

ActionRef holds seven public final fields. Its writeToParcel writes a presence int for p, then p.p when p exists. It writes the strings q and r, then the bullets s through writeBullets. It writes a presence int for t, and when t exists it writes t.p and t.q's bullets. It ends with u and v. writeBullets writes the size of the list in bullets.p. For each ItemParcelA it writes p, a presence int for q, q.p when q is set, and then r. The logic is fine. The trouble is that none of these names say anything, and the only guide is a comment that I now think mislabels u.

I rename the fields rather than add getters alongside them. PaymentSheetLambda and other callers read these public fields directly, so getters would leave the letters in place and give two ways to reach the same data. The new names follow what each field is: icon, title, subtitle, body, connectedAccountNotice, disclaimer and cta on ActionRef. IdHolder.p becomes url. ItemParcelA gets content, icon and title. LinkedAccountRef gets subtitle and body, and AccountListPayload's list becomes bullets. DialogRef gets the same treatment, with cta and learnMore for its last two strings. The class comments change to match.

This must be a pure rename. The parcel order and the nullable flags have to stay byte-for-byte the same. The CREATOR is ModelParcelCreator(5), and it probably reads fields back by position, so I still need to check that it builds ActionRef with the constructor arguments in the same order. ItemParcelA's own CREATOR says it reads the same bullet layout that ActionRef writes, so both writers have to stay in step. The null cases keep their current behaviour. A null icon or a null connectedAccountNotice writes a 0 flag and skips the payload. A bullet with a null icon writes a 0 flag. writeBullets still dereferences its list without a check, so body is assumed non-null, as it is today. The inline comment that mentions "the two labels" in writeToParcel needs a look so it does not contradict the new names.

Other code has to change along with this. PaymentSheetLambda reads actionRef.icon and idHolder.url for the header icon. It reads connectedAccountNotice.subtitle as HTML. It iterates connectedAccountNotice.body.bullets, taking each bullet's icon.url, title and content. Its comments about when the icon appears should use the new names. Any other reader of these classes, such as the screens that use DialogRef, needs the same update, and the compiler should flag whatever I miss.

A test should write an ActionRef to a Parcel, read it back through CREATOR, and compare every field. I would run it with icon and connectedAccountNotice present and with them null, and with bullets that have and lack an icon. It should also check that the written layout still matches what ItemParcelA.CREATOR reads for a single bullet.